The liveness wrapper `LiveEngine` still depends on the `LiveSdkManager` singleton from `com.veldevia.so`. The face/liveness native SDK is now exposed through `FaceSdkManager`, so `LiveEngine` no longer matches the SDK the app builds against. This blocks the build or splits calls across two managers. Every `LiveEngine` entry point should talk to the face SDK manager: action setup, readiness, frame submission, status, frame pushing, picture retrieval and release. Callers must see no change in signatures, the -5003 "not initialized" code, or the step order in `submitFrame`.

`LiveEngine` is a thin facade. Every public method except `release` first asks `LiveSdkManager.getInstance().isInitialized()`. If that is false, each one except `isReady` returns -5003. Otherwise it forwards to one native-backed call: `startAction2`, `resetAndPrepare2` with `setSelfPhoto`, `stopAction2`, `pushData2` or `getPicData`. `isReady` initializes lazily through `initialize()`. `release` calls `release2` unconditionally. The class holds no state of its own, so its behaviour is set entirely by the manager singleton it reaches for.

The need comes from the SDK side. The manager this code should use is now `FaceSdkManager` in the same `com.veldevia.so` package. `LiveEngine` still imports and calls `LiveSdkManager`, so it targets the wrong entry point. Other parts of the project are moving to newer SDK naming at the same time. One example is the Tencent live bridge, which now uses `ILiveSDK` and `Callback2` with `onResult`/`onError`. So this looks like part of a broader alignment with updated SDK surfaces, not a one-off.

I could add an adapter or keep a `LiveSdkManager` shim that delegates to the new class. That would leave two names for one singleton and hide which one owns initialization. Since `LiveEngine` only ever uses `getInstance()` and a fixed set of methods, a direct swap is the simplest option. I'll replace the import and every reference, and keep method names, argument order, the -5003 guard and the early returns in `submitFrame` as they are. This assumes `FaceSdkManager` exposes the same members with the same signatures: `isInitialized`, `initialize`, `startAction2`, `resetAndPrepare2`, `setSelfPhoto`, `stopAction2`, `pushData2`, `getPicData(PicBuffer)` and `release2`. I still need to check that against the SDK before relying on it.

The edge cases should not change. `submitFrame` still returns the non-zero result of `resetAndPrepare2` untouched, and returns that same `rs` when `data` is null without calling `setSelfPhoto`. `isReady` still returns the result of `initialize()` on first use. `release` still skips the initialization guard. I also need to search the rest of the project for remaining `LiveSdkManager` references so no caller initializes one manager while `LiveEngine` uses the other. I should check whether `PicBuffer` stays in `com.veldevia.so.model` too.

A test should confirm that each guarded method returns -5003 before initialization. It should confirm that `isReady` triggers initialization and then reports true. For `submitFrame`, it should check that a failing prepare short-circuits and that null data skips the photo call. Each method should also reach the matching `FaceSdkManager` call with the arguments unchanged.